Code outside InteractionDetailVoteFragment, such as coroutine and helper functions in the same module, cannot read the fragment's viewModel, lazyHelper, details or binding, because they are private. Those members should be reachable within the module, so that work can move out of the fragment.

Today viewModel, lazyHelper, details and binding are private fields of InteractionDetailVoteFragment. Anything outside the class that needs the VoteData, the VoteRepository, the loaded InteractionDetailsData or the view binding cannot reach them. Most of the related files in this change follow one pattern: top-level suspend functions and small loader classes take an activity or view model and read its members directly, such as activity.viewModel and activity.adapter. The vote fragment probably needs the same kind of access. I will widen these four to internal rather than public. That keeps them out of other modules' API. I also prefer it to adding getters or passing every value in as a parameter, since the sibling helpers read properties directly.

Nothing changes at runtime. The lazy delegate on lazyHelper and the comment saying binding is set in onCreateView still hold. Code that now reads binding from outside must still allow for it being null before onCreateView or after it is cleared. Whichever helper will read these fields still needs a look to confirm it is in the same module. A test only needs to check that the fragment behaves as before.